The check that decides whether a document is overdue sits on ExecutorHolder as isDateWithinDays. That class holds the background executor and has nothing to do with invoices, and the name reads as the opposite of what the check means, since a true result gets the overdue colour and the OUTDATED status. Callers such as the invoice list adapter and the document history status logic should ask an invoice-related place whether a document is overdue, under a name that says so. The result must stay exactly the same.

Today ExecutorHolder.isDateWithinDays adds maturity days to the issue date, counting null as 0. It sets that day's clock to 23:59:59 and keeps the milliseconds from the date. It then returns InvoiceUtils.isDateBefore(that moment, now). The invoice list adapter treats a true result as overdue for both invoices and estimates. DocumentHistoryUtils uses the same call to pick the unpaid/overdue status and OUTDATED. So the behaviour is right, but the name says "within days" while callers read it as "past due". It also lives next to the executor, which makes it hard to find.

I'll move the body unchanged onto InvoiceDAO as a static isOverdue(Integer, Date). InvoiceDAO is the invoice-facing class both Kotlin callers can already reach. I'll also add an isOverdue(IInvoiceBase) overload that reads getMaturity() and getIssue(), so callers holding a whole document don't have to unpack it. I'll keep the Calendar arithmetic and the deprecated Date setters exactly as they are. Any rewrite could shift the boundary, for example by zeroing milliseconds or by local time changes across DST. Then I delete the old method from ExecutorHolder. Every caller has to switch: both branches in DocumentHistoryUtils, both in InvoiceListAdapter, and the adapter's comment. Other files that still call isDateWithinDays need a look, and so do imports in ExecutorHolder that may now be unused.

A test should pin the boundary. With a fixed clock, maturity 14 from an issue date 14 days ago is not overdue during that day but is overdue the next day. A null maturity must behave like 0. The IInvoiceBase overload must match the two-argument form.